The two snapshot methods on the web view bridge are both named takeSnapshot and differ only by their parameters. One captures a given region, or the whole page when width or height is 0. The other captures the whole page. At call sites it is easy to pick the wrong one, and the shared name says nothing about which does what. The settings holder on the system adapter also has a vague name, and its field repeats the word "webSettings". I want the two capture operations to have distinct names that say what they capture, and the settings class and field to read cleanly, with behaviour unchanged.

Today WebViewBridge declares two overloads of takeSnapshot. The six-argument one takes x, y, width, height, a maximum size and a FileCallback. The two-argument one takes only the size and callback. SysWebViewAdapter implements both. Each first cancels any pendingScrollTask, so a new capture replaces one still waiting. BayWebView forwards both straight to its inner webView. The adapter also exposes a nested SettingsWrapper that wraps the platform WebSettings in a public field called webSettings, and it maps the integer cache modes -1 through 3 onto the platform constants. BayWebView casts getSettings() to that class and reaches through the field to turn on JavaScript, set the user agent and enable DOM storage.

The problem is only one of naming. Overloads that differ by arity hide intent: "takeSnapshot(q, cb)" and "takeSnapshot(0, 0, 0, 0, q, cb)" look related, but a reader must check the interface doc to see that both can yield the whole page. I will give them separate names, captureRegion and captureCurrent, in the interface, the adapter and BayWebView together, since all three implement or forward the same pair. I am renaming rather than folding everything into the region variant with zeros. Callers may rely on the two-argument form, and merging them would change the adapter's bodies, which I want left alone. SettingsWrapper becomes SysWebSettings to match the adapter's naming, and its field becomes settings. That gives settings.settings at the BayWebView call site, which is a little odd but keeps the field short and its type obvious. The setCacheMode switch and setAppCacheEnabled keep their behaviour, and only the field reference changes.

Because the field and class are public, anything outside these files that names SettingsWrapper, webSettings or takeSnapshot will stop compiling. I need to search the whole project, and any consumers of the library, before landing this. Other WebViewBridge implementations, if there are any, must rename both methods too, or they will fail the @Override check. The interface doc comments stay as they are. They still describe region-or-whole-page and whole-page capture, which fits the new names.

No behaviour should move, so a test should pin down that captureRegion with width 0 still produces a whole-page JPEG within the size limit. It should also check that captureCurrent produces the same kind of output, and that a second capture still cancels a pending one. A settings check should confirm that setCacheMode(-1) still yields LOAD_DEFAULT through SysWebSettings.